Picking a reminder time that has already passed today makes the daily reminder fire straight away instead of at that time tomorrow. The reminder should always first go off at the next occurrence of the chosen time. Separately, the −1 and −2 day date-adjustment options react only when their radio button itself is tapped, not anywhere on the option's row. Tapping the row should select them.

`set_alaram` takes `Calendar.getInstance()`, overwrites only the hour and minute from `notification_hour` and `notification_min`, and hands that time to AlarmManager as a daily repeating trigger. When the chosen time is earlier than now, the trigger lies in the past, so AlarmManager delivers the first broadcast immediately. The method's own comment even documents this. I could try to suppress that first delivery in `AlarmReceiver`, but that is fragile and would still leave the schedule anchored in the past. The simplest fix is to push the trigger forward. If `calender.getTimeInMillis()` is less than `System.currentTimeMillis()`, I add one day with `Calendar.add(DAY_OF_MONTH, 1)`. Calendar handles month and year rollover, and it keeps the wall-clock hour across a daylight-saving change. Seconds and milliseconds still carry over from "now", so choosing the current minute puts the trigger a few milliseconds in the past, and it moves to tomorrow. I accept that. The Javadoc needs rewriting to match.

In the date-adjustment dialog, the fourth and fifth options attach their handlers to `forthradio` and `fifthradio`. I will move them to `layoutforth` and `layoutfifth` so the whole row responds. The other options' wiring still needs a look for the same problem. A test should pick an already-past time such as 00:00 and check three things: exactly one alarm is scheduled, it repeats at `INTERVAL_DAY`, and its trigger is in the future at that hour and minute.